Remote signing through the Aruba service fails whenever a user name, domain, password, OTP/PIN or delegated credential contains a character that has meaning in XML, such as an ampersand or a less-than sign. The request is built by pasting these values straight into the XML body, so the service gets malformed XML or misreads the values, and the signature is refused. On top of that, if the service's reply cannot be parsed, the error is silently swallowed, which makes the failure hard to diagnose. Credentials with any characters should work, and an unreadable reply should surface as a signing error.

The signing routine in ArubaKey builds its SOAP request by hand in three places. One uses the values held in cnsSession, and two use the values from conf, each with an optional block of delegated credentials. In every case the OTP or PIN, the user domain, the user name and the password are joined into the XML string exactly as they are. The delegated user, password and domain are joined the same way. A password such as one containing an ampersand or an angle bracket therefore yields a body that either fails to parse on the service side or carries a different value than the user entered. The user then sees a rejected signature with no clear cause.

The fix is to escape every free-text credential before it goes between its tags. There is already a static helper, xmlFormatString, on SOAPConnection in the urlutils soap package. It is probably meant for this exact job, so I'll import it statically and wrap each value with it. I prefer that to switching the request over to a DOM or a SOAP builder. The hand-written templates are long and duplicated, and rebuilding them means a much bigger rewrite, with a risk of changing element order or whitespace that the service may rely on. Wrapping each value keeps the request byte-for-byte the same for ordinary credentials.

I'll apply it to all the user-supplied fields in all three branches, including the two delegated blocks. Their guard conditions stay as they are; those conditions differ between the two conf branches, and I'm not changing that behaviour here. I'll leave certID and dataToSign alone. The data is Base64, whose alphabet holds no XML-special characters, and certID is an identifier rather than typed user input. The PIN comes from getPin() as a char array that is turned into a String, so the wrapping goes around that new String.

One edge case to check is null. Today a null credential is concatenated as the literal text "null". I need to look at how xmlFormatString treats null, whether it returns an empty string, "null", or throws. That decides whether any caller that passes a missing domain or delegated field would now behave differently. The second branch already checks that the delegated user is non-null and non-empty. The third branch only checks that the delegated user is non-null and that one of two passwords is non-empty, so a null delegated password or domain could still reach the helper there.

The second problem is the empty catch around parsing the service reply. When parsing fails, doc stays null, the status lookup is skipped, and the code falls through to whatever handles a missing status. That hides the real cause. I'll throw a SignatureException that wraps the parse exception instead, using the constructor that takes a Throwable. I still need to confirm that the enclosing method is declared to throw SignatureException, which is likely given how it signs. I also need to check that no caller relied on the old silent path to handle a malformed reply in some other way.

Tests should cover each of the three request shapes with credentials that contain &, <, > and quotes. They should assert that the generated XML parses and that the extracted values round-trip to what was entered. A credential made of ordinary characters should produce exactly the same request as before. A reply that is not well-formed XML should now raise SignatureException with the parse error as its cause. Finally, a test should confirm how null delegated fields behave in the third branch once I know what the helper does with them.